The report edit test in ReportDetailTest is flaky. After tapping "Save Changes" it waits for the new title. That text already appears on the edit screen, so the check for "Edit Report" can run while navigation is still happening and fail. The test should reliably wait until the app is back on the detail screen with the saved values.

Right now, after clicking "Save Changes", the test calls waitForText("Market clean-up") and then waitForText("Market square"). Both strings are values I just typed into the edit form, so they are already on screen before the save finishes or the screen changes. Those waits pass at once. The later assertFalse(compose.textShown("Edit Report")) can then run while the edit screen is still up, which makes the test flaky.

The fix is to wait for the transition itself. I'll use compose.waitUntil(10_000) with the condition that "Edit Report" is no longer shown. After that, I'll wait for "Market square" and for "Attachments". I'm assuming "Attachments" exists only on the detail screen, so it proves we landed there and not just left the edit screen. That assumption still needs checking. Since the negative check becomes a wait, the one-off assertFalse goes away, and so does its now-unused import. The server-side title assertion stays as it is.